The sticker "more" button setup and the watch-to-download dialog in this activity each declare a local variable that just holds the activity itself, and then route every call and field read through it. It adds noise, makes the click handlers harder to read, and hints that the reference differs from the activity when it does not. Please tidy both spots so they refer to the activity directly. Nothing the user sees should change: same store launch with request code 444, same interstitial flow, same toast, same file download for the selected position.

Two places in this activity copy `this` into a local named `activity` before wiring click listeners. In the sticker setup, `stickerMore`'s lambda checks `Ads.isOnline(activity)`, shows the loader, posts a delayed Runnable that attaches an AdListener, and in `onAdClosed` calls `Ads.showFullScreenAd(activity, false)` and `activity.startActivityForResult(...)` with code 444. The offline branch builds a toast from `activity.application`. In the download dialog, `rlWatch`'s lambda reads `activity.downloadPos` to build the file name and URL for `DownloadFileFromURL`. The alias always points at the activity itself, so it only adds indirection.

The fix is to drop both locals and say what is meant at each use site. The detail to get right is what `this` means in each scope. Inside a lambda, `this` is the enclosing activity, so in the outer click handler I can pass `this` to `Ads.isOnline`, `Utils.showLoader2`, and the `Intent` in the else branch. Inside the anonymous `Runnable` and `AdListener`, though, a bare `this` would be the anonymous object, so there I use `AddEndTitleActivity.this` for `showFullScreenAd` and the `Intent` context. An unqualified `startActivityForResult` in `onAdClosed` should still resolve to the outer activity's method, probably because `AdListener` has no method of that name; I'll let the compiler confirm that. `application` and `downloadPos` are instance fields, so unqualified access works from both the lambda and the nested classes.

I considered keeping a single field or a final local and using it everywhere. That is the current pattern under another name. Qualified `this` where a nested class needs it is the idiomatic Java form and shows clearly which scope is involved.

Behavior should be identical. `downloadPos` is still read when the watch button is clicked, not when the dialog is built, just as the alias version read the live field. The toast still uses the `application` field, and request code 444 still reaches `onActivityResult`. Nothing outside these two methods refers to the removed locals, since they were method-scoped. A test should cover the online path with a loaded interstitial, confirming the store opens with 444 after the ad closes. It should also cover the online path without one, the offline toast, and that the download uses the entry of `endFrameBigThumbArr` at `downloadPos` at click time.